The sign-in test in PointsJobsTest assumes user 3 starts with exactly 85 points in area 150401. It breaks whenever the seeded data changes or another test alters that balance first. It should check only that one sign-in adds 5 points.

Right now `oneSignInADay` logs in as 13800000002 and calls `API.userSignIn` twice for area 150401. It expects the second call to fail with "今天已经签到过了". It then asserts that `server.store().points("3", "150401")` equals 85 + 5. The 85 is a hard-coded starting balance from the fixture. The test is really about the +5 delta and about refusing a second sign-in on the same day, but it also pins down the seed data it never set up. The mall tests in ScoreMallJobsTest are being moved away from fixed numbers like 210 and 110 for the same reason.

I'll read the balance into `before` right after login and before the first sign-in, then assert `before + 5` at the end. That still catches a double credit, because a second successful sign-in would give +10. I could reset the store or reseed user 3 instead, but that widens the setup for a one-line concern. The error message assertion stays as it is.